The answer-result item in the questionnaire answers list is inflated from R.layout.questionnaire_answers_result, but the adapter casts it to RoundFrameBinding, which no longer matches the binding generated for that layout. The answers list should inflate and style this row without a cast mismatch.

Today, for view type 0 the adapter calls BindingInflater.inflate(parent, R.layout.questionnaire_answers_result, false, 2) and casts the result to RoundFrameBinding. It then probably sets colors and strings and calls executePendingBindings, so the holder's views are styled before the first bind. The binding class generated for that layout is now RoundFrameBinding2, so the RoundFrameBinding cast and import no longer match. The fix is to switch the import and the cast to RoundFrameBinding2. I keep the layout id and the inflate arguments as they are.

The same kind of rename touches other adapters. MyTicketsAdapter moves to LabelBinding2, and CartAdapter's cart_item moves to ActionButtonBaseBinding. Each of these needs to build against its regenerated binding. I still need to check that RoundFrameBinding2 has the setters this block calls. A test should inflate a type-0 answer row and check that no ClassCastException occurs and that colors and strings are applied.